In the flash card preview screen, tapping the answers button is meant to fetch the answers for the card on screen and open the card's info sheet. Today it asks for the answers with the wrong deck identifier, so learners can get the wrong answers or none at all. Separately, if the screen is rotated or otherwise recreated while the info sheet is open, the app crashes, because the sheet comes back without the card data it was given. The answers should be fetched for the deck that is actually open, and a recreated screen should close the sheet instead of crashing.

In ObviLinFlashCardPreviewActivity, the click listener on c_show_answers calls presenter.fetchAnswerQuizzes with offscreenPageLimit as its first argument, where the deck id belongs. That is plainly a slip: the request path should carry flashCardId, as in /ugc/flash-card/15/card/101/answer/. Swapping in flashCardId is the whole fix on that side. The callback that parses the answers and builds the sheet through FlashCardInfoSheet.Factory.create stays as it is.

The crash comes from FlashCardInfoSheet itself. Its class comment says it keeps its data in fields and must be built through create(). When the activity is recreated, the fragment manager restores the sheet with its no-arg constructor. Those fields are then empty, and onViewCreated calls showDefaultSide on a sheet with no card. I could move everything into arguments and saved state, but the sheet holds a data manager, the flash card response and parsed answer lists. Making all of that parcelable is a large job for little gain. Closing a restored sheet is simpler and honest: the user can tap the button again. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A plain dismiss could hit state-loss checks during restore. I also guard onViewCreated so showDefaultSide only runs when savedInstanceState is null, since the view may still be created before the dismissal takes effect. I'll update the class comment to say a recreated sheet is closed.

The test should drive the real flow. Start the activity from a host with startWithPath, and stub the deck, card list, card and answer endpoints for deck 15. Tap c_show_answers, wait for the sheet to be among the fragments, and assert that a GET went to the deck-15 answer path, which pins the id fix. Then call controller.recreate() and wait until no FlashCardInfoSheet remains.